On the welcome/sales screen, several enlarged pictures do not match the tile that was tapped. On bike models, the second "features" panel shows the elliptical picture from the sales folder, and on ellipticals the first panel shows the bike picture. In the console highlights, the last two tiles open the wrong artwork and the custom sales files used for the tiles are not the ones meant for those pages. On Chinese-language devices the Chinese sales folder is never used. Each tile should enlarge to its own picture for bike and elliptical, and Chinese devices should load the Chinese sales content.

Three separate problems sit in the click handler and the sales path setup. For the features panels, `img_sales_about_me_bg` on an elliptical (anything that is not U1000 or R1000) looks up `salesFileNames[23]`. `img_sales_about_me_bg_2` on a U1000/R1000 looks up `salesFileNames[24]`. The built-in drawables are correct, `img_welcome_features_e1000` and `img_welcome_features_u1000`. The file overrides are the ones that are crossed. When a sales file exists for those keys, it replaces the correct drawable with the other machine's picture. I'll swap the two indices so the elliptical E1000 panel reads entry 24 and the bike U1000 panel reads entry 23. Entries 22 and 25 stay as they are.

In the highlights grid, the eight `img_about_me_dot1_show*` tiles currently key their override files off `salesFileNames[0..7]`. Those are the general sales file names, not the welcome-learn pages these tiles represent. I'll switch all eight lookups to `CTConstant.randomWelcomePage[0..7]`, keeping the same position for each tile. Before relying on it, I need to confirm that this table has at least eight entries and that its order matches the learn_5_1 … learn_5_8 tiles.

The drawables are also off for the last two tiles. Tile 7 shows `baseDrawable[7]` and tile 8 shows `baseDrawable[5]`, so neither follows tile order. Tile 8 even borrows the sixth slot's artwork. Tile 7 should show `baseDrawable[6]` and tile 8 should show `baseDrawable[7]`. Tiles 3 to 5 already use `baseDrawable[2..4]`, which probably holds the device-specific bike or elliptical variants. Tiles 1, 2 and 6 keep their fixed `img_welcome_learn_5_*` drawables.

I'm leaving `setImg_about_me_dot1` alone in this change. Tile 6 passes 6, tile 7 passes 7 and tile 8 passes 5, which does not line up with tile order either. That method drives the "next" stepping, so it needs a look against the expectation that next walks the tiles in order.

The language problem is plain. The code tests `language.indexOf("cn")`, but "cn" is a country code and the language string carries "zh" for Chinese. As a result, Chinese devices never reach the `/cn/` folder and fall through to a later branch. Changing the test to "zh" fixes that. The folder name stays `/cn/`, because that is where the content lives. The "en" check runs first. I should make sure no other branch, such as the "es" check or anything after it, could match a Chinese language string before or after this one.

Other files are also switching VR video lookups to a path helper, but that is unrelated to this screen. For tests, the welcome sales test should set sales on and run for both a U1000 bike and an E1000 elliptical. For each device it should check the drawable on both features panels and the enlarged features picture after each tap. For every highlight tile it should check the tile button image and the enlarged picture, including the bike and elliptical variants for tiles 3 and 4 and the corrected tiles 7 and 8. It should also check that "next" steps through the tiles in tile order. Where override files are involved, a test that places distinct files under each key would confirm the right file reaches the right panel. A language case with "zh" should resolve to the `/cn/` folder.